The event tests for InspResultSendInfoEvt pin the handler's answer to a hard-coded id. The fire helper stamps every JsonEvent with "ev", and each scenario asserts that the handler returns "ev". That ties the tests to a value the test invents, when the real contract is that the handler answers with the id of the event it was given. I want the audit and unaudit scenarios to check that the answer equals the id of the event actually fired, whatever that id is, so the tests describe the behaviour and not a fixture detail.

Today the static fire helper builds a fresh JsonEvent, calls setEventId("ev"), puts the joined elements in as the source, and returns whatever InspResultSendInfoEvt.handleEvent gives back. Three tests then compare that result to the literal "ev": the audit run over bills 1, 2 and 3, the mixed unaudit run with "false" and "TRUE" flags, and the audit run that checks what is sent to im and mm. The literal is only there because the helper put it there, so the tests repeat a fixture value instead of stating that the answer is the incoming event's id.

I plan to keep the event that fire builds in a static field and add a small assertAnswered helper that checks the answer against event.getEventId(). fire stops setting an id and leaves the event with whatever id it has by default. The three call sites then change from assertEquals("ev", ...) to assertAnswered(fire(...)), and everything after them stays as it is. I prefer this to simply changing the literal. It works whether the default id is generated or left empty.

There is one edge case to watch. If a JsonEvent's default id is null, the assertion only proves that the handler returned null, which is weaker than comparing against a distinct string. I still need to check what JsonEvent defaults to. The static field also relies on fire and assertAnswered running back to back inside one test. That holds at every call site, because assertAnswered always wraps the fire call directly. No other test in this class uses the answer, so nothing else needs to change here.

The tests should still pin three things: the answer equals the id of the event that was passed in, the hook call order ("audit ...", "end", "after") is unchanged, and the sent messages and bill states after each run are unchanged. Those assertions already exist and I leave them alone. The only thing that changes is how the returned id is checked.